The keyboard pedal handler calls vehicle methods that no longer match the vehicle's pedal API. It uses brake(), accelerate() and releaseAccelerator(). The touch pedals have moved to a consistent press/release naming. Keyboard driving should use the same pedal calls as the touch controls so that the HUD compiles and both input paths behave alike.

Right now HudKeyListener handles the arrow keys by starting the audio, stopping the relevant control's scroll, updating the center needle and then calling getVehicle().brake() or getVehicle().accelerate(). On key release it calls releaseBrake() and releaseAccelerator(). The touch listeners, ThrottleListener and BrakeListener, now go through getHud().getVehicle() and use pressAccelerate/releaseAccelerate and pressBrake/releaseBrake. The keyboard path is the odd one out, and it probably no longer compiles against the vehicle class. I'll rename the three calls to pressBrake, pressAccelerate and releaseAccelerate. releaseBrake already matches.

I won't add aliases on the vehicle, because that would keep two names for one action. Releasing any key, space included, still releases both pedals and restarts both scrolls, and the keyDown handlers for these keys still return false. A test should check that the down and up arrows press the matching pedal and that any key-up releases both.